The folder list test helper builds its text by asking the adapter to create each row's view, so it reports what the adapter could produce, not what the ListView actually shows. Assertions should reflect the rows on screen, so a list that fails to lay out or refresh gets caught.

Right now shown() in FolderListActivityTest loops over list.getAdapter().getCount() and calls getView(i, null, list) to inflate a fresh row for each position. It then reads folder_name and folder_info from that row. That skips the ListView completely. If the list never lays out, or holds stale children after a data change, the helper still prints correct-looking text. Tests built on it can pass while the screen is wrong. Walking getChildCount() and getChildAt(i) instead reads the views the list has actually attached.

A catch is that children exist only for laid-out, visible rows. That probably holds for the small folder sets in these tests, but a long list would be cut off. Callers may also need to let layout run before asserting, so the existing tests that use shown() need a check. I'll import View in place of the fully qualified name, and update the comment to say these are the rows on screen.